When a learner leaves a word screen, for example by pressing back, right after tapping a word, the word's audio still starts a moment later on a screen that is gone. The player it holds is also never released when the screen closes. Leaving a screen should stop any pending sound and free the player.

In WritingNumbers, tapping a word posts a Runnable to a fresh Handler with postDelayed. When it runs, it releases any existing `player` and creates a new MediaPlayer for the word. Nothing ties that callback to the activity's lifecycle. If the activity is finished before the delay runs out, the callback still fires, builds a player and plays audio for a dead screen. The activity also has no onDestroy, so whatever player it last held is never released. The other word screens use the same pattern and need the same treatment, with each callback and each player handled in its own activity.

Keeping a field for the Handler and calling removeCallbacks would work too, but the code creates a new anonymous Handler per tap, so that would mean more restructuring. The smaller fix is to check isDestroyed() at the top of run() and return early. That works because the callback runs on the main thread, so it runs either before onDestroy or after it, never during it. Then onDestroy calls super, releases `player` if it is non-null and nulls the field. A test should finish the activity inside the delay and assert that no player gets created, and that a player held at destroy time is released.